In the average calculation of MoadelViewModel, the running sums are named total1 and total2. These names don't say which side's scores they hold, so the weighted "salane" formula is easy to misread. Rename them so each sum clearly matches leftPoints or rightPoints. Behaviour stays exactly the same.

This function loops over leftPoints and rightPoints. It adds each pair into total1 and total2 and stops with flag false when it hits the break condition. It then computes the average by term: "salane" weights the first sum twice, divided by unit times three, and "aval" and "dovom" take the plain mean over unit times two. The nearby comment talks about left and right scores. The code, though, only ties total1 to the left side through the accumulation lines, and that link is exactly what matters for knowing which side gets the double weight.

I'm renaming the two locals to leftTotal and rightTotal and changing nothing else. Both are local to the function, so their uses in the loop and in the when expression are all that need updating. The arithmetic, the flag handling and the else-branch value of 0.0 stay as they are. A test should pin that "salane" still weights the left sum double, for example that the example in the comment still yields 17.000.